The streaming handler's error dialogs pick their text by hard-coded numeric resource IDs and an unclearly named helper in an unrelated androidx package. Readers can't tell which string is shown, and the IDs silently break when resources are renumbered. Strings should be referenced by name.

In StreamingModeHandler, two branches (the one that reads the "error" int and case 12) build their dialog message from getString(2131623976) and getString(2131623980). They take the title from androidx.core.view.k_2.b(). The literals are only valid as long as the generated R values stay the same, and nothing in the code says what they mean. k_2 is simply "the error dialog texts": a() gives the common error message and b() the app title. It lives in a package the app doesn't own, under a name that explains nothing. Adding comments beside the numbers would leave the fragility in place. So I'll switch to R.string references, and move and rename the helper into the app's activity package with message() and title() methods.

First I need to confirm that 2131623976 and 2131623980 currently resolve to game_start_failed and game_not_available, so the dialogs keep their text. Every k_2 caller has to move too. That includes StreamingModeActivity, whose import then goes away, and StreamingTimeoutTask, where the local variable names should match what each string really is. Tests that assert on raw IDs should use names as well. The GAMESTART:-3 test should pin the message to R.string.game_start_failed.